When a smart plug is reachable locally but has no session ID yet, the commands we send it can have a header that declares the encrypted payload length while the body is sent unencrypted. The device then probably misreads or drops the packet. The length field in the header must always match the payload actually sent. Session ID selection should stay as it is. Both command paths that build these headers need the fix.

In both places where the plug model builds a command header with PacketUtils.buildHeader, the length argument is `value.length` only when the device is local (getOnLineState() == 3) and getSessionId() is non-null. Otherwise it is `encrypted.length`. The session ID argument uses the same combined condition, and the local/remote flag uses `isLocal` alone. A comment after the first header says the payload chosen afterwards must be the one whose length went into the header. I expect that payload choice depends on `isLocal` alone, but I still need to confirm it against the code that follows. If so, a local plug with a null session ID gets the plain body under a header that claims the encrypted length.

I'll tie the length to `isLocal` only, so it follows the same rule as the local/remote flag and, probably, the payload choice. I won't make the payload selection depend on the session ID instead. Local traffic is meant to be plain, and the manager's `sequence` fallback already covers a missing session ID, so only the length is out of step. The session ID expression stays exactly as it is. The comment on the first header needs rewording so it no longer says both values depend on the session ID. The second builder, the one that uses `macAddress`, needs the same length change.

A test should cover a local device with a null session ID. It should check that the header length equals `value.length`, that the manager's `sequence` is used as the session ID, and that the body is the plain value. It should also cover a local device with a session ID and a remote device, to confirm those cases are unchanged.